Calls to the RWI enumerations and helpers are cluttered with casts that do nothing, such as casting the result of nextRwiMember() to RwiMember. These redundant casts trigger compiler or IDE warnings and make the code noisier to read. They should be cleaned out across the codebase without changing behaviour.

In the bean property provider, two places cast values to the type they probably already have. BeanCodeGenerator.getActionListenerSet() presumably already returns AbstractEventSetMember, and RwiMemberEnumeration.nextRwiMember() presumably already returns RwiMember. Both casts are no-ops that get flagged as redundant, and the same pattern shows up in many other classes. Examples include the IDL definitions, the EJB traversers, the doc writers, EventMemberProvider, and ClassNameResolver, where visitLink and visitMember cast parameters to their own declared types. I'm removing only the redundant casts. Where a cast actually narrows, such as (RwiPropertyMap)member or (SciMember)jb.getFirstMember(), it stays, because it is needed to reach methods like hasProperty.

I should check the declared return type of getActionListenerSet() before dropping that cast. If it returns a supertype, removing the cast would fail to compile. The same check applies to nextRwiMember() and nextRwiLink(). Runtime behaviour doesn't change, so a clean compile with the redundant-cast warnings gone is the check that matters.